The test for a timed-out fight entry hands FightResultActivity a hand-built intent carrying only the entry id. Nothing checks that the app actually reaches the result screen that way. The test should drive the real path: an entry left unmatched past the server's entry limit is found timed out by FightActivity's lookup, which opens the result screen with that entry's id.

Today timedOutEntryWithoutAResultShowsAnInvalidGame registers a player, enters a fight, and then passes a fabricated Intent with ARG_FIGHT_ENTRY_ID straight to showResult. That covers how FightResultActivity renders "INVALID GAME" and ends the entry. It skips the step that produces the intent in the first place, so a break in FightActivity's lookup of an expired entry would go unnoticed. I want the intent to come from FightActivity itself.

To force a timeout without sleeping, I set the system property plex.server.entryLimit to "0" so the server treats the pending entry as expired. Then I build FightActivity with Robolectric and capture the next started FightResultActivity intent through nextStarted. The property must be cleared in a finally block so it cannot leak into other tests. The test should pin down that the captured intent carries the same entry id that enter returned. It should then feed that intent to showResult and keep the existing checks: the invalid-game text, FIGHT_CNT equal to 1, and the rewards change. I still need to check that the server actually reads this property for its entry limit.